In AdBaseActivity, the field named `title` actually holds the ad's log-extra payload, which comes from `adInfo.getLogExtra()`. It is passed to the web bridge as a user token and parsed as JSON when building reports. The name misleads readers, so it should be renamed to describe what it really carries, with no change in behavior.

Right now the base activity declares a String named `title`. RewardVideoActivity fills it from `adInfo.getLogExtra()`, and then parses it with `new JSONObject(title)` when building its result object. `initAdView` also hands it to `WebBridge.setUserToken`. Nothing in these places treats it as a title. A reader would reasonably expect display text, but it holds a JSON log payload. I'll rename it to `logExtra` so the name matches where the value comes from.

This is a pure rename. The declaration in AdBaseActivity changes, the `setUserToken` argument in `initAdView` changes, and in RewardVideoActivity both the assignment and the `JSONObject` construction change. Other subclasses or anything else that reads `title` through package access probably need a look too, because leaving one behind would break the build. Behavior stays the same, including the existing risk that `new JSONObject` throws on a null or non-JSON value. A test only needs to confirm that the bridge still gets the log-extra string and that the reward report still embeds it as JSON.